The component wrapper's method names don't match what the methods do. getValue returns the scene node, and getNamedChild may create the child, not only look it up. Callers misread them, so the API should be renamed to say what each method actually does.

In this screen, onStart shows the component's game object through getValue(). The loader helper fetches its ZalriRexLoader through getNamedChild("ZalriRexLoader", ...). Its comment says an existing child is reused if one is found, so the call is really get-or-add, not a plain lookup. The wrapper is being renamed as a whole. getValue becomes getNode, and getNamedChild becomes addNamedChildWithComponent, which still delegates to target.getNamedComponent. So this file only needs its two call sites updated. Behaviour stays the same: the node is still set shown, and the loader is still reused, re-armed via setOnLoaded, and started with start2.

I'm renaming rather than adding aliases, so no stale names linger. That means every caller has to move together: the debug actions, the test helpers, the board and cell setup, and the music manager. Any other users of the old names still need a look. Existing tests that assert on getValue().active and button actions should keep passing once moved to getNode(), which confirms the rename alters no behaviour.